The driver client only finds its files on Windows. The config path and the picture folder are built with backslash separators, so on Linux or macOS the config is not found and pictures are not loaded. The picture list also points at the tourist folder instead of the driver folder. Both should work on every platform.

Right now DriverFinal builds CONFIG_FILE as user.dir plus a backslash and config_driver.xml. initPicture builds its folder path the same way, with backslashes between images, driver and picture. On a non-Windows system a backslash is not a separator, so these become single odd file names. The config lookup then fails, and initPicture prints its "not exists" message and returns. There is a second bug: even when the folder is found, initPicture adds each file as images/tourist/picture/ plus the name, so the driver shows the tourist's pictures or broken paths. The list should use images/driver/picture, which matches the folder it scans.

Java on Windows also accepts forward slashes, so switching to "/" is enough and keeps the string style simple. File.separator or the two-argument File constructor would also work, but the relative entries in pictures already use "/". XmldataFinal gets the same separator change for its data directory and daily files, and other places probably still need a look. A test should check that initPicture fills pictures from a driver picture folder on a non-Windows path, with entries under images/driver/picture.